The GET requests in HttpUtils set only a connect timeout. If a server accepts the connection but never answers, or stalls partway through a response, the calling thread can block indefinitely. Every one of these requests should give up after a bounded wait for data.

Each GET helper in HttpUtils opens an HttpURLConnection, sets the method to GET, calls setConnectTimeout(CONNECTION_TIMEOUT), and adds the keep-alive, accept-charset and Content-Type headers. No read timeout is set anywhere, so the JDK default of zero applies, which means wait forever. A peer that completes the handshake but then sends nothing, or drips bytes, hangs the caller with no error. The fix is to call setReadTimeout(READ_TIMEOUT) next to the existing connect timeout in every GET helper, using a dedicated constant next to CONNECTION_TIMEOUT. I could reuse CONNECTION_TIMEOUT, but establishing a connection and waiting for data are different waits and may need different limits.

The constant needs to be declared in the class if it does not already exist. I also have to cover every GET helper in the class, including the ones further down the file, not just the first two. Callers should already handle IOException, and SocketTimeoutException is a subclass of it, but whether they log or retry sensibly still needs a look. A test should point a request at a local socket that accepts and never writes, then assert that it fails with SocketTimeoutException within about READ_TIMEOUT rather than hanging.